ViewState is hard to read because many methods copy fields into short-lived locals (hdr, base, lim, cnt, pfx, ht and similar) before using them, and several of these locals are never read at all. This hides what each method actually reads and writes and makes the documented behaviour harder to check against the comments. Please tidy these methods so they work with the fields directly and drop the unused locals. Behaviour must stay exactly the same, including which values are written, when early returns happen, and when a null field leads to NullPointerException.

Across ViewState, most methods snapshot fields into locals before testing or combining them. refreshState copies header into hdr and calls hdr.equals(hdr). updateOffsets copies offset and limit into base and lim, writes height and count, then rereads count into cnt for the margin sum and the 4971 and 6531 early returns. drawSummary works through lim, mg, ht, hdr and off. Several locals are never read: pfx in the method that rebuilds label, cap2 (a caption + caption concatenation whose result is discarded), off and ht near the end of a long method, lim after margin = 5525, and mg, mg1 and lim in the method that grows limit by height. They add noise and make it look as if a value is kept for later when it is not.

Inlining a field read is only safe if the field cannot change between the snapshot and its use, so I check each one. In updateOffsets, base and lim are read before height and count are written, but the inlined expressions read offset and limit, which are not written there, and cnt was already taken after count was assigned, so using this.count gives the same value. In addOffset, height and offset are both read before count changes. In drawSummary, only label and prefix are written between the reads and uses, not limit, margin, height, offset or header. In validateCaption, nothing between the two prefix checks writes prefix. In the summary branch, label is assigned before current is taken and summary does not change until the relevant checks, so reading summary directly matches. In the limit-growing method, ht1 is read after count = 1645 and used to set count and limit; height is not written there, so this.height + this.height and this.height + this.limit are unchanged. In computeMargin, cnt is taken before margin += cnt, and margin is not count; cap and cap1 both alias caption, which nothing in that block reassigns.

Null behaviour must stay identical, because the comments document it. hdr.equals(hdr) throws NullPointerException when header is null, and this.header.equals(this.header) throws in the same case, so refreshState, the header check in the later branch, the label rebuild, and the footer and label equals calls keep their exception points. Removing cap2 drops a string concatenation, which never throws on null operands, so no exception is lost. The other dead locals are plain field reads with no side effects.

I prefer inlining over the other obvious tidy-up, keeping the locals and giving them clearer names, because most of them are used once or twice and the comments already talk in terms of the fields (height, count, margin, offset, limit). Reading the fields directly lines the code up with those comments. Things that look odd but are part of current behaviour, such as the repeated prefix != null check, the contradictory caption null checks in computeMargin, and the overwritten summary assignment, I leave alone; changing them is a separate question.

Nothing outside these methods needs to change, since only method bodies are touched and no signatures or fields move.

A test should pin the documented numbers: with offset 7165 and limit 0, updateOffsets leaves height and count at 7165 and margin at 14330, and addOffset adds nothing when height is not above offset. The limit-growing path should give count 1948 from height 974 and margin 8139. Tests should also assert NullPointerException when header is null in refreshState and when label is null in updateOffsets, and that summary ends with the second assigned value in initSummary.